Captions aligned "left" appear on the right edge of their bounding box, and captions aligned "right" appear on the left edge. Left- and right-aligned captions should anchor at the side they name, so that labels land where users ask for them.

Right now CaptionFunction picks its anchor x from bb.getLeft() for alignment 1 (left) and from bb.getRight() for alignment 2 (right). In both cases the y is bb.getCenterY(). The trouble is that BoundingBox stores the smaller x in its right field, so getLeft returns the larger x. The two horizontal cases therefore mirror each other. The image drawing code hits the same issue and now draws from bb.getRight() with a comment pointing to BoundingBox. I'll handle the caption the same way: left uses getRight and right uses getLeft, and I'll add the same comment so the swap doesn't look like a mistake. Renaming the BoundingBox accessors would be cleaner, but it would touch every caller, so I'm keeping this change local.

Top and bottom use the center x, and the rotation cases under each alignment pick only the text offset, so none of that changes. A test should build a box with distinct x values and check that a left caption anchors at the smaller x and a right caption at the larger x, at the center y.